With auto-sum turned on for a table model, the total row goes wrong when the whole table's data changes at once, either through a full data-changed notification or by replacing the data. The total should always equal the current rows, each counted once.

TableSumSupport.enableAutoSum keeps a total row at the bottom of the model for the chosen columns. It probably keeps that total current by adjusting it as rows change. A whole-table change carries no row range, so each row is likely added to the total again or handled wrongly. After setDataVector, the old total row is also gone, and the values from the old data may still be in the total. The fix is to recount from scratch on any whole-table event, not to guess an adjustment. I also need to check that the recount skips the total row itself, and that the total row comes back after the data is replaced.

The new test in TableSumSupportTest covers both cases using the rows helper. Calling fireTableDataChanged on rows holding 1 and 2 must still show the total as 3. Calling setDataVector with rows holding 4 and 5 must show only those rows and a total of 9, with one total row at the end.